The holder class that wraps the LiveData for the observer-swap task has an unclear name, and so does its field. Anyone reading TaskRunnable or its test cannot tell what the type carries. It should be renamed to something descriptive so the task-kind-0 path reads plainly, with no change in behavior.

In TaskRunnable.run, task kind 0 casts `first` to the holder type and reads its field, then casts that to MutableLiveData<Any?>. `second` is a nullable StateObserver and `third` is cast without a null check. The holder's class name and its field `O` say nothing about what they hold. I'm renaming the class and the field, not adding a wrapper or alias, because an extra layer would leave the unclear names in place. The cast logic and the null handling of `second` and `third` stay exactly as they are.

Every reference has to move with the rename. That includes the import here and the import and constructor calls in TaskRunnableTest. Other users of the class probably exist and still need a search. The existing observerSwapGateAndEntry test should keep passing with only the new name. After `data.value = 2` it should still show the old observer at 1 and the new one at 2, which pins down that the swap behavior is unchanged.